In the course video list player screen, the loop that finds which recycled page should host the shared player stores the page position read from each child's tag in a variable named `anInt`. The name says nothing about its meaning. Rename it so the code reads clearly, with behaviour unchanged.

The loop walks the children of `mViewPagerImpl`. For each child it reads the tag as an Int, falling back to -1 when the tag is missing or not an Int. When that value equals `position`, the shared `mVideoView` is moved into that page. The comments already explain that pages are recycled and that the tag carries the position. The local name `anInt` only describes the type, so a reader has to trust the comment to know what is being compared. Renaming it to `itemPosition` makes the comparison with `position` read naturally.

This is a purely local rename inside the loop. The variable has two uses, the declaration and the `if` condition, and nothing outside the loop depends on it. The `as? Int ?: -1` fallback and the equality check stay exactly as they are. No test is needed beyond confirming that the player still attaches to the visible page.